Database exception reporting through DatabaseExReport is written inconsistently across the contact, black-list, gift and message code. Call sites create the per-category report object under several different inner-class names (ExceptionReport, ReportBuilder, ReportEvent, Reporter, ExceptionReporter), so they do not agree on one type. The wanted outcome is a single, consistently named report type used at every call site. The code should build again, and every existing report should fire exactly as it does today.

In this loader, each query method (loadOfficialUserUids, contactInfoByUid, validContactByUids, contactInfoByUidList) catches Exception. Some also log through AppLog. Each then does DatabaseExReport.CONTACT_INFO_EXCEPTION.new ExceptionReport(e, "<method>", null).report(). Other call sites build the same kind of object with the same three arguments under ExceptionReport, ReportBuilder, ReportEvent, Reporter or ExceptionReporter. Those call sites are in ContactPool, ContactInfoBatchWriter, LoadFriendUidsTask, FriendRequestHelper, GiftUtils, BigoMessageUtils, SpecialAttentionQueryTask, ContactManager and BlackListManager. The names do not agree, so they cannot all refer to one inner class of DatabaseExReport. I am settling on a single inner class named Event, and I still need to check the DatabaseExReport declaration so that it matches.

I keep the existing form: a qualified inner-class creation on the enum constant, followed by report(). A static helper on the enum, such as CONTACT_INFO_EXCEPTION.report(e, name, null), would be tidier. It would also touch every call site's shape and the reporting class more deeply. Renaming only the constructed type keeps each edit mechanical and easy to review.

Nothing else about the catch blocks changes. The exception, the method-name tag and the null third argument stay the same. The enum constant stays the same at every site (CONTACT_INFO_EXCEPTION, CONTACT_EXCEPTION, BLACK_LIST_EXCEPTION, GIFT_EXCEPTION, MESSAGE_EXCEPTION). The cursor closing in finally blocks, the logging and return values such as the -1 on a failed delete also stay as they are. I should search for any remaining use of the old names in files I have not yet touched. A test should check two things: that the project compiles, and that forcing an exception in a query reports under the same category with the same method-name string as before.